The welcome and sign-in/sign-up screens each draw their text inputs with a different component: a lowercase `welcomeTextField`, `WelcomeTextFieldItem`, `WelcomeTextFieldContent`, `WelcomeFlowTextField` and `FormTextField`. Their parameter names and styling differ. The email, password and 2FA code fields should all use one shared welcome text field, so they look and behave the same and changes are made in one place.

The sign-up email screen's `EmailFieldContent` calls `welcomeTextField` from `components`. It passes `innerModifier` for focus and semantics, `error` for the API error flag, and `readOnly = isProgress` so the field is read-only during a request. Sibling screens call other variants. Sign-in email uses `WelcomeTextFieldItem` with a `label`. The sign-in password screen uses `WelcomeTextFieldContent` with `isProgress` and `placeholderText`. The 2FA screen uses `WelcomeFlowTextField`. The sign-up password screen uses `FormTextField` with `onInputValueChange`, `isReadonlyInput` and `label`. I want every call site on a single `WelcomeTextField`. It follows Compose naming and takes `value`, `onValueChange`, `modifier`, `placeholder`, `readOnly` and `isError`.

Here I switch the import, rename `innerModifier` to `modifier` and `error` to `isError`. The modifier chain, the keyboard options and the read-only-while-progress behaviour stay the same. The other welcome screens migrate the same way. The old variants probably become unused and need a look before removal. Tests should check that the email field still accepts focus, goes read-only when `isProgress` is set, shows the error state when `apiError` is non-empty, and keeps its placeholder text.